The permission-request helper takes callback and parameter names that are hard to follow, and the call sites don't match each other. The login and splash screens should use one consistent vocabulary for explaining a request, forwarding to settings and delivering the result. The login-error alert call should drop its redundant context argument.

The login screen calls requestPermissionsX with permissionsList, showDialogIfDeniedPermanently, onShowRationale and onDeniedPermanently. The splash screen calls it with onRejected, onForwardToSettings and onResult. Two screens, two vocabularies, so the helper's signature has probably drifted. I'm settling on permissions, explainReasonBeforeRequest, onExplainRequestReason, onForwardToSettings and request for the result callback. Those names describe what each hook does and follow the forward-to-settings wording already used by showForwardToSettingsDialog. Keeping both sets of names as aliases would leave the confusion in place, so every caller moves to the new ones. Other callers of the helper still need to be checked.

The alert extension should take its receiver as the context, so the explicit this argument goes. RetrofitResult.Error.errorMsg becomes a non-null String, which means the toString() call on errorMsg in the login-error branch no longer guards against null. It is harmless, though, and can stay or be dropped. Any other code that treated errorMsg as nullable needs a look. A test should check that the result callback still fires with allGranted, the granted list and the denied list, and that the forward-to-settings dialog still appears on permanent denial.